When a user opens the app, the dashboard does not force an update even though the settings stored from an earlier fetch mark the installed version as needing one. Users on a version that must be replaced can keep using it. The stored settings for the running version should be honoured: if they say an update is forced, the dashboard should open on the forced-update dialog. This must also work when the app starts from a push notification, so outdated builds are stopped reliably. A Robolectric test should cover it, backed by a stored settings document.

Right now the start tests check that a cold start lands on PFAActivityDashboard and that BaseApplication.instance.version carries values such as the contact address. Nothing checks what the dashboard does with a version entry flagged force_update. I think the force flag is either not read from the stored copy of the version settings at all, or is read too late to reach the dashboard on a notification start. The fix belongs in the code that loads the version document and in the dashboard's check. I still need to look at how the dashboard decides which dialog to show.

To test this without a live backend, the stored settings need to come from a folder the test controls. A system property naming that directory is the least intrusive hook. The test writes a document under a BasePFAVersion3 collection folder, named by the version key 60004 and holding {"60004": {"force_update": true}}, then points the property at a TemporaryFolder. I prefer this to mocking the backend client, which would mean pulling an interface into production code only for tests. With a real file on disk, the actual parsing path also runs. The key 60004 is probably the app's version code, so it has to match whatever the loader looks up, and I'll confirm that.

The property has to be cleared in @After next to the locale restore. Otherwise later tests in the same JVM would still look for stored settings in the folder that TemporaryFolder has already deleted. Intro and country setup also have to be skipped, or the dashboard is never reached. A small support helper that marks the first start as done keeps the test short. On the loading side, a missing directory, a missing file or malformed JSON should all count as "no force". A force_update of false must not show the dialog.

The test starts the splash from the notification intent, launches the next activity (the dashboard), and checks that topDialog() is a PFADialogUpdateForce. That is what the user sees: the blocking dialog on the dashboard, not just a flag in memory.